When fetching the find list fails with a server or network error, the user is told the page is empty instead of seeing an error. On the first page, the list already on screen is also wiped. A failed fetch should be reported as an error and leave existing records in place.

Right now `run` starts `arraylist` as an empty `ArrayList`. If `getFindListByPage` throws a `ServerException` or `NetworkException`, the exception is only printed and the list stays empty. The code after it then sees a non-null list of size zero and reports an empty page (114) instead of the failure (112). Separately, when `fragment.page == 0`, `fragment.records.clear()` runs before the result is checked at all. So a failed refresh throws away what the user already had.

My fix is to set `arraylist` to null in both catch blocks, so a failure takes the existing null branch and is reported as 112. I would also only clear records on page 0 when the list is non-null. I could instead start the variable as null, but assigning null in each catch makes the failure path explicit.

A success that returns an empty list on page 0 still clears and reports 114. A null returned directly by `getFindListByPage` also now skips the clear. A test should throw from the fetch on page 0 and check that the records are unchanged and 112 is reported.